When an updated issue carries the same message id more than once, and the earlier version lacks that id, the change set reports the message several times as sent or received. Each new message id should be counted once, so duplicates don't inflate the results.

ChangeSet.between walks each updated issue's messages and checks each id against knownIds, the ids the earlier version already has. The check is a plain contains, and the set never changes during the loop. So if the updated issue repeats an id the earlier version lacks, every copy passes. Each copy then lands in sent or received, depending on fromAgent. An issue with no earlier version has the same problem if its own list holds duplicates, assuming knownIds starts empty there.

The smallest fix is to swap contains for knownIds.add inside the same condition. The first copy both passes and records its id, and later copies are skipped. This assumes knownIds is a mutable set scoped to this one issue, which still needs a check where it is built. The first occurrence wins, so its fromAgent value decides the bucket. I'll update the doc comment to say "each id once". A test should feed an updated issue with a repeated new id and assert that it appears once, while ids already known still give nothing.